The OkHttp client setup for the host API request calls builder methods by single-letter names (a, b, c), and these do not match the library's public API. The request class should configure its client through OkHttp's real builder methods, so that it builds against the library and keeps the intended interceptor, timeout and retry behaviour.

JkGZHostApiRequest has two constructors. The default one builds an OkHttpClient with an OkHttpInterceptor. The one taking an int timeout is meant to apply that timeout, in seconds, to connect, read and write, turn on retry after connection failure, and add the same interceptor. Both reach OkHttpClient.Builder through unclear one-letter methods. The overloads of a() are told apart only by their argument types, and b and c carry no meaning at all. Against the real OkHttp builder this most likely does not compile. I'll map each call by its argument shape: the interceptor goes to addInterceptor; the three (long, TimeUnit) calls go to connectTimeout, readTimeout and writeTimeout in that order; the boolean goes to retryOnConnectionFailure.

Mapping the timeouts is the one judgement call. Their order is my best reading, and because all three get the same value, a mix-up among them would not change behaviour. The same renaming seems needed elsewhere, for example the RxView chain in HeartLayout, and other call sites probably still need a look. A test should build the timeout variant and assert that the client's connect, read and write timeouts match the value passed in, that retry is enabled, and that the interceptor is registered.